The "my reports" screen calls the adapter and image-preview libraries through single-letter methods such as `ImagePreview.a()...x()`, `BaseRecyclerViewAdapter.a`, and `adapter.b(...)`. It should use the libraries' real named API, so the screen builds against them and still shows each report's pictures in full-screen preview when a row is tapped.

Right now `MyReportActivity` registers its row click through `BaseRecyclerViewAdapter.a<ReportModel>` with a callback `a(View, ReportModel, int)`. It opens the preview with `ImagePreview.a().a(activity).a(index).a(list).x()` and refreshes the list with `adapter.b(reportList)`. The meaning of these names is unclear, and they probably don't match the library API the project now builds against. The other screens that preview images are moving to `getInstance().setContext().setIndex().setImageList().start()`, so this screen should match them.

I'll map each call one for one: `OnItemClickListener<ReportModel>`/`onItemClick`, the named `ImagePreview` builder, and `setListAll`. The click body stays as it is: split `getReportPath()` on commas, check each part, use index 0. A new `MyReportAdapter` declares its own `OnItemClickListener` with a default method. I keep the base interface here because that is the type `setOnItemClickListener` takes, but that choice still needs a look. A test should tap a row and confirm the preview opens on the first image. It should also check that `setListAll` shows the refreshed reports.